In the notes expandable list adapter, the helper that loads the category icons is named `changelayuoutcolor`. The name is misspelled, and it wrongly says the helper changes a layout colour. The local inflater in `getGroupView` is also named with a typo. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

`getGroupView` inflates `R.layout.parent_layout` through a local variable called `infalInflater`. It then calls `changelayuoutcolor()` before setting the typeface and text. When the group is collapsed, the else branch calls it again. The helper reads `cat_id` from preferences. A value of "1", "2" or "3" picks an icon set. Any other value, including the missing-key default "", loads nothing and leaves the views as they were. So the method loads icons and touches no colour. Its name is misleading as well as misspelled. I'll call it `loadCategoryIcons`, which matches both its comments and the comment at the call site. I'll rename the inflater to `inflater`.

This is a pure rename. I am leaving the call order and the duplicate call in the else branch as they are, because restructuring that would change behaviour. The helper is private, so the only callers should be the two in `getGroupView`. A quick project-wide search for the old name is still worth doing. No new test is needed. Any existing check on group icon state per `cat_id` should still pass unchanged.